The ProviderDataDto serializer does not compile against kotlinx.serialization. Several imports point at packages that do not exist. The decode path calls a composite-decoder method that the library does not define. The Benefits serializer is referenced by the wrong member name. The id field is written with its arguments in the wrong order. A comment even describes that wrong order as correct.

I want this serializer to build against the real library API and to keep its current behaviour: the same fields, indices, nullability and seen-bit tracking. Until it builds, provider data cannot be serialized or read at all.

Right now ProviderDataDtoSerializer mixes proper kotlinx.serialization imports with a few bare, unqualified ones. CompositeDecoder and CompositeEncoder come in from `encoding`, and PluginGeneratedSerialDescriptor and StringSerializer come in from `serializers`. The library keeps the first two in kotlinx.serialization.encoding and the last two in kotlinx.serialization.internal. The sibling serializers point at those full paths: the Calra product one already uses kotlinx.serialization.internal.StringSerializer, and the Banners one is being moved to import PluginGeneratedSerialDescriptor from internal. So the short paths here are simply wrong, and I will point each import at its real package.

Beyond the imports, three calls do not match the library. First, deserialize calls `input.beginDecoding()`. CompositeDecoder has no method by that name; the call the other serializers are being moved to after beginStructure is `decodeSequentially()`. Second, encodeStringElement is called as (0, provider.id, desc). The library signature is (descriptor, index, value), the same order as every other encode call in this method. The comment above it claims encodeStringElement takes the index first, and that is false. I will drop the comment instead of rewording it, because once the order is normal there is nothing left to explain. Third, BenefitsDataDtoSerializer is referenced as `.instance` in three places: childSerializers, the case 8 decode and the index 8 encode. Every other nested serializer here is reached through INSTANCE. The Benefits one is probably the same, but I still need to confirm it exposes INSTANCE and not a differently named field.

I am not touching the rest. `serializers.EmptyTypeParametersSerializers`, `nu.AppContextProvider` and `tp.AbstractUntypedDecoder` stay as they are. They are used the same way in the neighbouring files, so whether they resolve is a separate question I would rather not mix into this fix. I could rename things more broadly, but the aim is a file that compiles with unchanged semantics. The element order, the seen bits (256 for benefits at index 8, for example) and the nullable wrapping all stay exactly as they are.

One subtlety is that decodeSequentially returns a boolean, and this code ignores it, just as the old call's result was ignored. The loop still drives decoding through decodeElementIndex, so ignoring the return only means we never take the fast sequential path. That is correct, only less optimal, and it matches the siblings, so I am leaving it alone. On the encode side, id is written before childSerializers is fetched, and that ordering does not affect output.

Other files need the same kind of correction. The Banners, Bundles and Calra product serializers are being moved off the same broken imports and short method names, such as the bare beginStructure `c` and endStructure `b` calls. Any remaining serializer in this DTO tree probably needs the same check, especially anything still calling `beginDecoding`, `.instance`, or encodeStringElement with the index first.

For tests, I want a round trip of a full ProviderDataDto through a JSON format, with every nested DTO present, and a second round trip with all nullable fields null. That pins down that id lands at index 0 as a string and that benefits survives as both null and non-null. A further case should decode a payload that is missing slugs. Its seen bit then stays clear, and the test should show how the constructor handles that.